Two bugs in the Actor code. First, when a player actor's segment offset goes negative, for example during the bonus-run rewind in revive(), the curve and slope accumulators drift. Moving backward adds to them as if the actor had moved forward, so the track's curve and slope go out of step with the actor's real position. Second, the interpolation that moves an actor's x toward a target divides by the y gap. When the y values already match, that gap is zero and the division throws. Both should behave correctly: rewinding should restore the accumulators, and the x move should finish without an exception.

In the backward carry loop, while Actor_segOffset is below zero, a player actor (ActorSubType 0) adds the current segment's segmentCurve and segmentSlope to GameCore.curveAccum and slopeAccum. Only after that does the loop decrement Actor_segment and wrap it to mainTrackSegmentCount - 1 with a lap decrement. Forward motion adds a segment's values, so moving back should undo that by subtracting. I also move the subtraction to after the decrement and wrap. That way the segment whose values come off is the one actually moved back into, and the wrap case reads the last segment of the track instead of segment 0. I'm inferring this from the comment and from the symmetry with the forward carry, which I should check to confirm which segment index it uses. An unwind must mirror it exactly.

In the x-interpolation, Actor_k5 is the y gap. When it is zero, the expression 1000 * Actor_k5 is zero and the integer division throws. Skipping the x move would leave x stuck whenever y already matches the target. Instead I divide by Actor_l5, the x gap, when Actor_k5 is zero. The term then becomes frameTime * aType / 1000, so x moves at aType units per second. Actor_l5 can't be zero inside either branch, because each branch requires Actor_x to differ from anX. The existing clamps to anX still stop any overshoot. I apply the same guard to both the increasing branch and the decreasing branch.

Tests should check two things. First, rewinding a player actor across one or more segment boundaries, including across the wrap from segment 0 to the last segment, should return curveAccum and slopeAccum to the values they had before the matching forward move. Second, the x move with equal y values should not throw and should reach anX over successive frames in both directions.